The app-selection dialog opened from the "add app" panel is currently named ApkInfoDialog2, which gives no hint of its purpose and is easily mistaken for ApkInfoDialog. It should be renamed to reflect that it lets the user pick apps. Behaviour must stay exactly the same.

Today ToggleSendListener holds a reference to the picker dialog, typed as ApkInfoDialog2. On click it checks editing. If editing is on, it resets the edit button to the static editLabel, clears editing, hands selected to callback.onAppsSelected, and dismisses the dialog if it is showing. Otherwise it sets the button to defaultText and turns editing on. The class name ApkInfoDialog2 is confusing next to ApkInfoDialog, which owns it as pickerDialog, so I am renaming it AppPickerDialog. This is a pure rename. I am not adding a wrapper or a subclass that keeps the old name alive.

The rename has to reach every reference. That means ToggleSendListener, ItemClickListener2, AppItemClickListener, PickerResultListener's implemented SelectionCallback, the construction site in LoaderHandler, ApkInfoDialog's field and setLanguage, and the static title, defaultText and editLabel assignments in TeacherViewController. The class file itself also has to be renamed. Any layout or reflection lookups of the old name still need checking. A test only has to confirm that it compiles and that the toggle still flips the labels and delivers the selection as before.